When a chat message echo arrives from the server, every pending local text message with the same text is replaced by that one incoming message, so duplicates of the same text collapse or misplace items. The lookup of a bot image reply's position by minute can also return -1 instead of "not found". Each server message should replace exactly one pending local message, and a missing match should report no position.

In the loop over pending items, a LocalTextBoxMessage whose text equals an incoming ViewChatMessage is removed from items and from the pending iterator. The incoming item is then inserted at that index, and the loop keeps going. If the user sent the same text twice, one server echo replaces both pending entries, so the single item ends up in the list twice. I stop with a break after the first text match, so one echo consumes one pending entry and the next echo takes the next one. The comment saying the iterator removal lets the loop continue has to change with it. I leave the image branch alone.

Separately, in the isSame path, items.indexOf(findLast { ... }) gives -1 when nothing shares the minute. I add takeIf { it >= 0 } so the function returns null, like its nullable contract probably expects. A test should send identical text twice and check that one echo replaces only the first pending item. It should also check that a minute with no match yields null.